The course home screen can crash when the server sends top-info without a "last studied lesson" object, or with a lesson whose top URL is missing. The "last time" card and the resume-playback action should simply stay hidden or do nothing in those cases, instead of the app crashing with a null pointer.

Right now, when the course data arrives, the code reads topInfo and calls topInfo.getLessonObj().getTsTopUrl() without checking whether getLessonObj() returned null. It does guard the URL with TextUtils.isEmpty, but a top-info payload with no lesson object throws before that check ever runs. Separately, in the handler that starts the online player, the check is lessonObjBean.getTsTopUrl().length() > 0, which throws if the URL is null. That is odd because the very next statement already treats a null tsTopUrl as possible and turns it into an empty string.

My fix is to add a null check on getLessonObj() before the card is populated, and to replace the length test with !TextUtils.isEmpty, which covers both null and empty. Since the card only becomes visible when a lesson object exists, the click path is probably safe from a null lessonObjBean, though whether it can ever be reached with stale topInfo still needs a look. Tests should cover three top-info cases: a null lesson object, a null tsTopUrl, and an empty tsTopUrl. In each, the card should stay GONE and nothing should crash.